The kiosk test only checks the case where the app is a profile owner, and there it expects the "not device owner" toast and no lock task. The case where the app holds no admin role at all is never exercised. Cover both cases, so that a regression in either is caught.

Right now kioskNeedsDeviceOwner registers AdminReceiver as profile owner through the ShadowDevicePolicyManager before it starts KioskActivity. It then asserts that the latest toast carries R.string.not_device_owner and that the activity is not in lock task. That proves profile owner is not enough. It does not prove the activity refuses when there is no owner at all. A check that only rejects profile owners, or one that assumes some admin role exists, would still pass.

I'll start KioskActivity first with no owner set and assert the same toast. Then I'll call setProfileOwner on the same shadow, start a fresh KioskActivity, and repeat the toast and isLockTask assertions on that second instance. Reusing the kiosk variable keeps the rest of the test unchanged. The isLockTask check stays on the profile-owner launch only. The test relies on the no-owner launch posting its own toast before the second launch. It is probably also worth a separate look at whether the activity behaves sensibly once a device owner is actually set.